Push notifications sometimes crash the app when the incoming payload has no action or value field. Comparing against those missing strings throws, so the notification is never shown. Notifications also do not vibrate as intended: the vibration pattern is read as a delay before vibrating, not as a buzz. Notifications without an action or value should still be shown without crashing, and every notification should vibrate immediately for the configured duration.

In Notifier's private notify, once the intent is non-null, I call action.equals(ACTION_VIEW), then value.equals(VALUE_VIEW_INVITE) or value.equals(VALUE_VIEW_SUGGESTIONS), and later action.equals(ACTION_MEETINGS). Both action and value probably come from the push payload, and either can be null when the server leaves the field out. If action is null, the first call throws NullPointerException. If action is ACTION_VIEW but value is null, the next call throws. The cheapest fix that keeps the branching as it is: call equals on the constants instead, so a null argument just evaluates to false. A null action then skips the ACTION_VIEW and ACTION_MEETINGS branches and falls into the else path. Adding explicit null guards would also work, but the reversed equals reads cleaner and covers every comparison the same way.

The vibration bug is separate. setVibrate takes a pattern where the first element is the delay before the first vibration, and the elements after it alternate between on and off durations. Passing only VIBRATE_CONFIGURATION makes it a pure delay with no buzz. Putting 0 first makes the device vibrate immediately for VIBRATE_CONFIGURATION milliseconds. Tests should cover three cases: a null action, an ACTION_VIEW action with a null value (neither should throw), and a check that the built notification's vibrate pattern starts with 0.